The calendar's month view decides whether to highlight today from the "start at this month" attribute instead of its own highlight-today setting. Setting calHighlightToday in a layout has no effect, and starting at this month turns highlighting on as a side effect. Each option should work on its own.

In the MonthView constructor, highlightToday is read from R.styleable.DayPickerView_calStartAtThisMonth, with a default of false. It sits right next to the other label attributes, including todayLabel, which defaults to "今天". The two settings are simply crossed. Highlighting follows the start-month flag, and a layout that sets calHighlightToday alone gets nothing. The fix is to read DayPickerView_calHighlightToday and keep the false default. I prefer this to keeping the coupling and documenting it, because a separate attribute that does nothing only confuses users.

One side effect: layouts that set only calStartAtThisMonth and relied on it to get highlighting will lose the highlight. They probably need to add the new attribute. The StyleableAttrs comment describes index 18 as both highlighting today and starting at this month. I still need to check that it matches how the attributes are actually declared and read.

A test should inflate MonthView with only calStartAtThisMonth set and expect no highlight. With calHighlightToday true, it should expect highlighting and the today label.